In search results, pulling up for the next page while offline leaves the pull spinner running. After the connection returns, the next pull skips a page. Also, after choosing a new type in the popup, a pull-down still reuses the old type's adapters and does not show fresh results for that type. Pulls should end cleanly, retry the missed page, and build results for the type that was picked.

Today `notNet()` in SearchResultActivity only shows `layoutError`. The pull-up handler has probably already incremented `pageindex` before the request goes out, so an offline pull leaves it one page ahead. The next successful pull then requests the page after the missing one. Nothing calls `onRefreshComplete()` on `gridviewSearchResult` or `prlistviewSearch`, so the spinner never stops. In `notNet()` I'll step `pageindex` back, but only when it is above 1 so it can't go to zero, and end both pull views. That matches what the sibling detail screens get.

For the type popup, `firstadapter` is reset only by `search()`, so a pull-down after `onChoiceClick` reuses the stale adapters. Setting `firstadapter = true` in that callback makes the next load build adapters for the new type, whichever path triggers it. The field comment needs updating to match. Tests should cover two cases. An offline pull-up shows the error, and a later online pull adds the missed rows. A type picked in the popup is then loaded by a pull-down.